The QR-code dialog loads its two QR images through image-loading calls with unclear, meaningless names such as g_2.b(context), .h() and a callback named a. Nobody can tell what the code does, and it no longer matches the rest of the app, which now uses the standard Glide API. The dialog should fetch each QR image as a bitmap through readable Glide calls. It should behave exactly as before: show the image and keep it for sharing.

QCodeDialog has two branches. One shows the admin QQ prompt and the other shows the withdrawal image. Each branch loads a remote JPEG through g_2.b(context).a(url).h().a(new g<Bitmap>() {...}). The callback a(Bitmap, c_2) sets ivQcode's bitmap and stores the image in qrBitmap, probably so the share or send path can use it. Other files are moving to Glide.with(...).load(...).into(...), so this file must follow. If it doesn't, it ends up as the only user of the unclear g_2, c_2 and g names.

I will use Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>()) and override onResourceReady(Bitmap, Transition<? super Bitmap>). This keeps the callback shape, so both the view update and the qrBitmap assignment stay as they are. Passing ivQcode directly to into() would be simpler, but then qrBitmap would never be filled. The asBitmap() call matters because the target is typed to Bitmap, and it probably matches what .h() did before. The imports change to Glide, SimpleTarget and Transition. The URLs and the strings for tvTitle, tvContent and btnSend stay as they are. One edge case to keep in mind: if the load fails, qrBitmap stays null, the same as today. A test should pin down that after a load, ivQcode shows the bitmap and qrBitmap refers to that same bitmap, in both branches.